Our Robolectric tests, such as PermissionActivityTest, force plain android.app.Application instead of the application the app normally runs with. They therefore never exercise the app's own startup. We want these tests to run under the app's normal application setup, as real use does.

Today PermissionActivityTest carries @Config(application = Application.class). That swaps in a bare framework Application for whatever Robolectric would otherwise pick up, which is probably the one the manifest declares. The activity under test, the settings intent check and the storage-grant path all run against a context the app never ships with. The same override sits on the other Robolectric tests, including GeoInfoTest, InstantDraftTest, TutorialActivityTest, FacebookTest and FBLoginActivityTest, so I drop it from all of them together rather than leave the suite half on one setup.

I am not replacing it with a different per-class @Config. Dropping the annotation lets Robolectric fall back to its default resolution, and any project-wide Robolectric configuration still needs a look to confirm what that default is. Once the annotation goes, the Application and Config imports in this file are unused, so they go too. The tests themselves should pass unchanged. This is what the run needs to pin down: if the real application's onCreate does work that Robolectric cannot handle, these tests will fail at startup rather than in their assertions.